The record-point fragment, like several other screens (incline calibration, CAD line-type adapter, add-server dialog listener), looks up its views through a nested `ViewIds` class on the app's R class instead of the standard `R.id`. The view IDs should be referenced the normal Android way so these screens build against the generated resources the same way as the rest of the app. What matters is that the record-point readout (satellites, coordinates, stake result, time, base distance) keeps filling exactly the same text views as today. No displayed values or formats should change.

Right now `TeltanexRecordFragment` finds every one of its text views through `R.ViewIds.textView_recordpointN`. The pending-text path does this for `textView_recordpoint1`. The update path goes through 2 to 8, then 10 to 18. The fragment writes the tracked/total satellite count with the status mark, north/east/height and longitude with five decimals, station/mileage/offset from the line stake result, speed with one decimal, easting and northing as DMS, altitude, the padded time and date, and finally the base-station distance field. None of that logic is at fault. The only problem is the container the IDs are read from.

`ViewIds` is not how Android exposes view IDs. The resource compiler puts layout `@+id/` entries under `R.id`. The same nonstandard reference shows up elsewhere: `InclineCalibrationFragment2` uses it for its buttons and graph views, `CadLineTypeAdapter` for `textViewLineType`, and `AddServerListener` for the server dialog fields. `InclineCalibrationFragment` even imports `com.bratania.cube.v5.R.ViewIds` directly and uses the bare `ViewIds.btn_tl` and similar. I want every one of these call sites to read from `R.id`, so the code matches what the build generates and what the rest of the app presumably already uses.

The narrowest approach is a pure rename at each reference, keeping each field name, such as `textView_recordpoint5`, `btn_vertical` or `spinner1`, exactly as it is. I considered keeping a `ViewIds` alias somewhere so the call sites need not move, but that keeps a second, unusual path to the same IDs alive, and readers would still wonder which one is authoritative. I also considered switching these screens to view binding. That is a much larger change with its own risk, and it is unrelated to the goal. In `InclineCalibrationFragment` the stale `R.ViewIds` import has to go along with the references, or it will be left unused. Elsewhere the existing `R` import already covers `R.id`.

The edge case I care about is that each name has a matching entry under `R.id` in the layouts these screens inflate. Examples are `cbjz_cbjjz` for the calibration screen and `antennal_sensor` for the antenna dialog, plus the record-point layout. A name that exists only in the old holder would now fail at compile time, which is the behaviour I want rather than a silent null at runtime. There is also a gap in the record-point numbering: nothing touches `textView_recordpoint9`. I leave that as it is. The `rootView == null` branch that stores `pendingText` stays untouched too.

Further files beyond these probably still reference `R.ViewIds`. I need to search the whole project for both `R.ViewIds` and bare `ViewIds.` and convert them all in the same pass. Otherwise whatever defines `ViewIds` cannot be retired, and the build stays split between two schemes. Whether and where that holder is defined still needs a look before I remove it.

For testing, the meaningful check is that the project compiles with no remaining `ViewIds` references. After that, I want an instrumented or Robolectric test of the record-point fragment. It should feed a known data source, for example 12 tracked of 18, and assert that `R.id.textView_recordpoint2` reads "(12/18)" followed by the status mark. It should also assert that the time view shows zero-padded "09:05:03" for 9:5:3 and that the stake fields show "?" with no stake result. That proves the IDs still land on the right widgets. A similar click test on the calibration buttons would confirm that the `onClick` dispatch on `R.id.btn_vertical` and the other buttons still reaches the right branch.